Edits made in the profile editor's sub-screens are not reliably saved. Changes on the standard configuration and split tunneling screens are lost when I press back. A new or copied profile can end up in the phonebook more than once, and a renamed profile can be saved under its old name. A file picked from the list is stored with a stray character at the front of its path. The IPv6 fields reject values written with a prefix length. Leaving any screen should save exactly what was entered, once, under the profile's current name.

In `ProfileConfPrefScreen.onBackPressed`, `saveProfile()` runs first. Only after that do `SplitTunnelingConfigFragment` and `StandardConfigFragment` push their pending edits into `settings`, through `applyChanges()` in the standard case. So the profile is written before those values arrive, and the last edits on these two screens never reach the service. The fix is to apply the fragment's changes first and call `saveProfile()` after both branches. The comment above the call states the old order, so it has to be rewritten to match. I'm not considering an extra save inside each fragment. The activity already owns the save, and one ordered call is simpler.

Moving the save exposes a second problem. `saveProfile()` is now called on every back press, including presses before any sub-screen has loaded `settings`; the existing comment says a press can happen before the root fragment exists. The guard only checks `monService`, `monConnected` and `monStarted`, so it would go on to use a null `settings`. I'll add `settings == null` to that early return and update the Javadoc. It should say that false also means nothing has been loaded yet, while service-side failures are still only logged and return true.

The third problem is repeated saves. `isCopy` and `isNew` are never cleared, so each later back press goes down the "save copy" or "save new" path again. Those paths probably add the profile a second time. I'll clear each flag only when its save succeeds. If the save fails, the flag stays set and the next attempt adds the profile again, which is what we want. Once neither flag is set, I'll set `originalProfileName` to `settings.profileName`. Later updates then target the name the profile has now, so a rename made in one sub-screen is followed by the next one. The update branch itself doesn't change. It just gets the right name to work with.

There are two smaller bugs elsewhere in the file. In the file-list handler, the value starts with the marker "< file>", which is seven characters long, but the code takes `substring(6)`. That leaves the closing '>' at the front of `tmpFile`. It also skews the length check against 255 by one. The offset should be 7. Computing it from the marker's length would also work, but the literal sits right next to the call, so a corrected constant is clear enough.

The five IPv6 validators in the preference-change listeners all call `VpnUtils.isValidIpv6`, which turns away anything with a "/prefix" part, and these fields need that form. I'll switch them to `VpnUtils.isValidCidrV6` and keep `showError(6)` for rejected input. I still need to check that `isValidCidrV6` accepts what users actually type in each of these fields. It has to take a bare address if the fields allow one, and it has to reject a prefix length above 128. I'll confirm that in `VpnUtils` before relying on it.

Tests should cover these cases. Editing a value on the standard configuration screen and pressing back must leave it in the saved profile. Creating a new profile and leaving two sub-screens in turn must add it once and then update it. A copied profile must behave the same way. Renaming a profile, then leaving a second screen, must update the entry under the new name and not the old one. A back press before any settings are loaded must do nothing and not crash. Choosing a file must store a path with no leading '>'. Each IPv6 field must accept an address with a prefix length and still show error 6 for garbage input.